The view binding class for the document delete/operations item does not compile. It imports a class called `com.prirator.R$id` and reads every view ID through it, but the project's generated resources expose IDs as the nested `R.id` class, so no type with that name exists to import. Until the binding compiles, nothing that inflates this layout can build. I want the binding to resolve each of its view IDs against the app's real resource class, keeping the same lookup order, the same field assignments and the same missing-view reporting.

Right now the binding's `bind` method walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which ID was absent. The views involved are btn_send_docs, doc_ops_layout, doc_selected_size, select_doc_send_layout, tv_copy, tv_copy_delete_item, tv_delete, tv_delete_label, tv_doc_copy_to_folder, tv_move, tv_move_delete_item, tv_new_folder, tv_ops_new_folder and tv_save, and probably more further down. Every one of them is read through `R$id`, which is imported from `com.prirator`.

The cause is the reference form. `R$id` is how the nested class is named in bytecode, but Java source has to refer to it as `R.id`. Importing `com.prirator.R$id` asks the compiler for a top-level class with a dollar sign in its name, and the generated R sources provide no such class. So the import fails and every use of `R$id` fails with it. The lookup logic itself looks sound. Only the name it uses to reach the constants is wrong.

I could import `com.prirator.R` and write `R.id.xxx`. Instead I'll drop the import and fully qualify each reference as `com.prirator.R.id.xxx`. That avoids any clash if another class named `R` is imported into this file, for example `android.R`, and it makes the origin of each ID plain where it is read. I'm assuming `com.prirator` is the namespace that generates this module's R class, and I should confirm that against the build's namespace setting. If the namespace differs, the qualified name has to follow it. I'm changing only how the ID is named. The order of lookups stays as it is, and so do the types passed implicitly to `findChildViewById` (TextView, LinearLayout, RelativeLayout) and the break-on-first-missing behaviour. The contract in the comment, that only the first absent view is reported, therefore still holds.

There is more to cover. Any `R$id` use further down this file has to be converted too, and that probably includes the remaining lookups and whatever builds the missing-ID message, which may call `rootView.getResources().getResourceName(id)`. Any `R$layout` used in `inflate` needs the same fix. Other generated binding classes in the project probably carry the same import pattern and will fail the same way, so I need to search the whole tree for `R$` and fix each occurrence in the same style.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call `bind`, then assert that each field is non-null and matches the view found by its ID. A second case should pass a root view that lacks one of the IDs and check that the resulting exception names the first absent ID. That pins down both the ID resolution and the ordering behaviour.